Across the sketch code, calls to the shared UI handler use bare integers like 8, 9, 21 and 24 as message codes. Nobody can tell what they mean or keep them in step with the handler. Callers should name each message so the intent is readable and mismatches are avoided.

In InspireDialog, the SEARCH menu branch sends message 24 to Container.handler. The upload path sends 8 before it starts its background runnable, and 9 once LayersManager.refreshTemp() returns. Those numbers only mean something if you read the handler's switch, which probably lives in the Main activity. The same 8/9 pair (show and dismiss the redraw indicator), plus 21, 3, 2 and 6, is repeated in LayersManager, Transformer, MainView and StrokeAction. I'm replacing the literals with named public static constants on Main: LAUNCH_GOOGLE_SEARCH, LAUNCH_REDRAW, DISMISS_REDRAW and others. Main already owns the handler, so the names live beside the switch that consumes them. A separate constants class would add indirection, and an enum wouldn't work with sendEmptyMessage's int parameter.

The constants must keep the existing integer values exactly, or the handler's cases stop matching. Each file needs an import of com.dalvetec.painterfree.Main. That assumes InspireDialog either already imports Main or gets the import too; I still need to check that. Behaviour should not change. A test could assert that each constant equals its old value and that the handler's switch uses the same constants.